Several helpers in the layout designer code pre-declare a local, often to null, assign it once, and then return it. The flow is harder to follow than it needs to be. I want these methods to return their values directly, with exactly the same results and failure behaviour, so the code reads plainly and is easier to maintain.

In LayoutDesignerServlet, getItemHost declares host as null, assigns item.getHost() inside the try, and returns host after the catch blocks. Both catch blocks always throw a ServletException, so the null value can never escape, and the variable only adds noise. I'll return item.getHost() from inside the try. The compiler still accepts the method, because every catch path ends in a throw. The style-to-JSON helper has the same pattern: a null local named JSON, then a String.format call, then a return. Returning the format result directly gives the same encoded "selector : {...}" member.

This is a readability cleanup and not a behaviour change. So I'm keeping the log-then-throw handling, the exception messages, and the duplicate-key quirk described in the comment exactly as they are. Sibling classes probably contain similar leftovers: string concatenation used just to convert to a string, unused locals, redundant null checks, and no-op ternaries. Those need the same tidy-up. An existing test or a quick check should confirm that getItemHost still throws a ServletException for both failure types and that the JSON string is unchanged.